Several local variables and parameters in the app have unclear or misleading names, such as `mycoin` for a country in the country list adapter and `countryItemses`, `ims`, `sAux`, `adata`, `cID` elsewhere. They should get descriptive names, so the code is easier to read and maintain. Behaviour must not change.

In the country adapter's row-building method, the item fetched with `getItem(position)` is a `CountryItems` but is held in a variable called `mycoin`. It is used for `getDescription()` on the name text and `getCode()` when loading the flag drawable from assets. The name looks like a leftover from a coin list and misleads anyone reading the adapter. Naming it `countryItem` makes the type and purpose obvious. The same sweep covers the other odd names: `countryItemses` in the operator fragment, `ims`/`d` in the ussd fragment's asset loader, `rewardedVideoAd1`, `intertAd`, `sAux`, `adata` and `cID`.

These are purely local or parameter renames, so no caller changes. Java call sites bind parameters by position, and the preference keys such as "Language" and "id" stay the same. One thing to watch is where a parameter now shares the field's name, as in `MobileDeviceAdapter` and `UssdCodeAdapter`. There the assignment needs the `this.` qualifier, which is already present. No new test is needed beyond confirming the build compiles and the country list still renders its names and flags.